The Tuner leaks file handles and has a few reliability gaps. When a rule file or a mapping file from the rules directory fails to parse, its input stream stays open. Two Tuner instances running at once can race on the shared counter for tuned output files and end up writing the same `tuned_N.xml`. When no tuning command yields a result, the element's tag can still be changed to null. When the XSL step fails, the caller gets an unrelated downstream failure instead of the real cause. Streams should always be closed, output file names should be unique across instances, elements should keep their tag when there is no replacement, and XSL failures should report what went wrong.

Right now the single-rule-file branch opens a `FileInputStream`, builds the `IxbElement`, works out `mappingRules`, builds a `TunerCommandSource`, and only then calls `is.close()`. Any exception from `IxbHelper.newIxbDocument` or the code after it skips the close. The directory loop opens `inStream` for each file and parses it with no guaranteed close. I'm wrapping the existing body in try/finally in the first case. In the loop I'm narrowing the try to the parse alone, so the stream is closed as soon as the document is built. Keeping the stream open while `mappingRules2` is processed buys nothing.

`tunedFileNumber` is static, but the increment and the `outFileName` construction run under `synchronized(this)`. The old comment already admits the flaw: each Tuner has its own lock, so two instances can read the same value. Locking on `Tuner.class` matches the scope of the counter. I'm not adding an atomic counter, because the name has to be built from the value inside the same critical section, and the class lock covers both steps.

In both `CHANGE_TAG` branches, `tmpComm` keeps the last command tried even when every command returned null. So `"CHANGE_TAG".equals(tmpComm)` can fire with a null `tmpRes`. That sets `res` to null, or calls `createElement` with a null tag. The comment above the first check already describes the intended rule: honour `CHANGE_TAG` only together with a non-null `tmpRes`. I'm adding that guard to both checks so the element falls back to `parentTag` or keeps its old tag, as the comment says.

The XSL comment is changing to say that `tuneXMLFileWithXSL` throws a `WTException` carrying the cause, rather than returning null and letting `getTag` fail later. That needs the method itself to change, and I still need to look at its callers. Tests should cover three things. First, a malformed rule file and a malformed directory file each leave no open stream. Second, two Tuner instances tuning in parallel produce distinct `tuned_N.xml` names. Third, an element with no matching command keeps its tag.